The default file resolver refuses ordinary local file URIs. A URI like file:///path has an empty host, and the loader treats that as invalid, throwing "uri must be absolute." So external entities, DTDs and schemas on the local disk cannot be loaded. The loader should accept file URIs with an empty host and reject only those with no path at all. It also no longer matches the resolver contract the XML readers expect, so it can't serve as their default. It should fit that contract again and report errors with the project's usual argument and parse exception types.

Today getEntity in FileUriLoader works like this. A null uri gives back an empty MemoryBuffer. The requested role, which defaults to the AbstractStream type info, must be assignable from a stream; if it isn't, a TextParseException is thrown. A relative uri is rejected, and so is a file: uri whose host equals StringUtils2.EMPTY. After that the path is percent-decoded, the file is copied into memory in 65536-byte chunks so the handle can be closed, and that buffer is returned. Anything else falls through to an empty buffer.

The host check is the bug. A normal local file URI has the form file:///some/path, and its host is exactly the empty string. So the most common case hits the rejection branch and gets the misleading "uri must be absolute." message. The check presumably meant to catch a file URI that names nothing. The real signal for that is the path, not the host. I'll compare uri.getAbsolutePath() against StringUtils2.EMPTY and leave the host alone. I'll also rewrite the comment so nobody puts the host test back. I'm not dropping the check entirely: a file URI with an empty path should still fail early with a clear argument error rather than deeper in the file-opening code. One thing to check is whether Uri2 reports a bare "file://" path as "" or as "/". If it's "/", that case gets past the new check and fails later when the file is opened.

The second problem is the contract. The abstract resolver base now declares getEntity(Uri2, String, TypeWrapper). DtdValidatingStreamReader falls back to new FileUriLoader() when its source isn't a PatternParser. The loader's current override takes a BasicRasterizer role, so it no longer overrides anything. I'll switch the parameter to TypeWrapper and drop the BasicRasterizer import. The stream type info comes from Conversions.getTypeInfo on AbstractStream.class. I'll compute it once into a local and use it both as the default role and as the argument to isAssignableFrom2. That keeps the direction of the test unchanged: the requested role must be able to hold a stream.

The rest is aligning types with what the neighbouring code now uses. The empty results and the in-memory copy become ByteBuffer2 instead of MemoryBuffer. The relative-uri and empty-path errors become app.forms.runtime.core.system.ArgumentException, still with "uri must be absolute." and the "absoluteUri" parameter name. The unsupported-role error becomes PositionalException with the same text. The percent-decoding order, with %25 decoded last, and the copy loop stay as they are. Callers that caught the old exception types probably need a look.

Edge cases to keep in mind. A null uri must still return an empty buffer rather than throw. A null role must still mean "stream". Non-file schemes still fall through to an empty buffer. A file URI with a real host, like a UNC-style share, used to get past the host check and still does. I'll leave it to whatever the existing decoding and opening code does with it.

Tests should cover these cases. A file:///… URI pointing at a temporary file returns a buffer with the file's bytes. The same URI with percent escapes, including %25, opens the right file. A file URI with an empty path throws ArgumentException. A relative uri throws ArgumentException. A role that can't hold a stream throws PositionalException. A null uri and an http uri both return an empty ByteBuffer2. Finally, a DTD-validating read over a non-PatternParser source should resolve a local external entity through the default loader.